Our pager adapters and dialogs mark parameters and return values with nullability annotations from an unclear `annotation2` package (`j0_2`, `k0_2`). Neither the IDE nor lint treats these as nullability hints, and readers can't tell what they mean. Replace them with the standard AndroidX nullability annotations so the intent becomes clear and the tooling checks it.

Right now `DemandPagerAdapter2` imports `annotation2.j0_2` and `annotation2.k0_2`. It puts `@j0_2` on the `FragmentManager` constructor parameter and on `getItem`. It puts `@k0_2` on `getPageTitle`. By usage, `j0_2` means non-null and `k0_2` means nullable. `getItem` always returns a fragment, and `getPageTitle` is the override that may return null. So the direct swap is `androidx.annotation.NonNull` for `j0_2` and `androidx.annotation.Nullable` for `k0_2`. I'm choosing AndroidX over the JetBrains annotations because the rest of the code already imports `androidx.fragment.app` types. These annotations have source/class retention, so runtime behaviour stays the same.

The same pattern appears in `HoursDaysPagerAdapter`, `BookkeepingEmissionPagerAdapter`, `DemandTabPagerAdapter`, `OrderNoPayPagerAdapter`, `OrderPagerAdapter2` and `SalesTicketDialog`, and probably in more files. I'll sweep all of them. That includes parameter annotations such as `instantiateItem`'s container and the `show` tag. I'll keep every annotation's meaning exactly as it is. I'm leaving the `o_2`/`t_2` base classes alone; they're separate and need their own look. To check the work, a compile plus lint should pass, and a search should find no remaining `annotation2` imports.